When the configured database is MariaDB, the table-creation queries passed to getTableType4DB keep Oracle's "varchar2" type. MariaDB does not accept that type, so table creation fails. MariaDB should get the same varchar2-to-varchar conversion that MSSQL and MySQL already get.

Right now getTableType4DB does nothing for Oracle. For other databases it replaces "varchar2" with "varchar" only when DB_TYPE equals JC1JDBCInfo.DB_TYPE_MSSQL or DB_TYPE_MYSQL. A MariaDB setup falls through without the rewrite, so its DDL still says varchar2. MariaDB is close to MySQL in dialect, so it needs the same treatment. The direct fix is one more equality check against JC1JDBCInfo.DB_TYPE_MARIADB in that condition. I assume that constant exists; if it doesn't, it needs adding there. A broader default that rewrites for every non-Oracle type looks tempting, but it could change output for databases that are not listed today, so I'd rather name MariaDB explicitly.

Other places that branch on MySQL for dialect differences probably need the same MariaDB check, and I should look for those. A test should set DB_TYPE to MariaDB and assert that every "varchar2" becomes "varchar". It should also check that the Oracle output stays unchanged, and that a type outside the list, which this method does not rewrite, still keeps varchar2.